The category list adapter has three problems. It attaches a Firebase child listener when it is built and never detaches it, so an old adapter keeps receiving and storing updates after its screen replaces it or goes away. The list does not refresh when categories arrive. A cancelled or denied query fails silently. The wanted outcome is a list that shows categories as they load, reports database errors to the user, and stops listening once its screen no longer needs it.

Right now CategoryAdapter builds its ChildEventListener as a local variable in the constructor and passes it to ref.addChildEventListener. Since nothing keeps a reference to it, nothing can ever remove it from ref. The listener outlives the adapter's usefulness and keeps appending to categoryList and mCommentIds. onChildAdded adds the item and logs its name but never tells the RecyclerView, so the rows only show up when some unrelated redraw happens. onCancelled is empty, so a permission or network failure just leaves an empty list.

I'll make the listener a field so the adapter can detach it, and add a public cleanup() method that calls ref.removeEventListener with it. Removing the listener belongs to the owner because only the screen knows when the adapter is replaced or destroyed. That is why AddCategoryActivity calls mAdapter.cleanup() in its teardown path after a null check on mAdapter. Other screens that create this adapter probably need the same call, which still needs a look. In onChildAdded I'll call notifyDataSetChanged() after the add. That is coarse, but it fits the append-only path I'm changing here. In onCancelled I'll show the error message in a Toast using the adapter's context. A test should check that rows appear as children are added, and that after cleanup() new children no longer grow categoryList.